The comments in the troubleshoot screen code refer to state fields that do not exist. They talk about a "busy" flag driving the status dialog and about "uiState.refreshing" driving the pull-to-refresh indicator. The code actually reads TroubleshootUiState.reportGenerationLoading and isLoading. Anyone trying to follow the loading behaviour is sent looking for names that are not there. The comments should name the real fields and describe what each one controls.

TroubleshootScreen collects uiState and lays a tab row over a horizontal pager. Inside a replaceable group it calls showLoadingIndicator whenever reportGenerationLoading on the current TroubleshootUiState is true. Its doc comment says the dialog appears "while the state is busy", and the inline comment repeats "busy" twice. Further down, another composable calls rememberPullRefreshState with uiState.isLoading and a ViewModelAction on model1. The comment above that call says the indicator follows uiState.refreshing. Neither "busy" nor "refreshing" appears as a field in the code these comments sit on, so the comments probably outlived a rename or never matched.

The fix is to correct the wording, not the logic. I could rename the fields to match the comments, but that means changing TroubleshootUiState and every reader of it, and the field names already say more than "busy". Keeping reportGenerationLoading and isLoading and rewriting the comments around them is the smaller and clearer option. In the doc comment I will say the dialog shows while the report is being generated. I will keep the note that the dialog disappears on the first recomposition after the flag turns false, because that matches the if-check. I will also keep the part about a pull triggering ViewModelAction on the resolved model.

No executable line changes, so behaviour and composer group keys stay as they are, and no test is needed. I should still search the rest of the project for other comments that mention "busy" or "refreshing" for these screens.